In the linear goods list, the "new" marker, shown as a whitespace indent before the title, is inverted. Items the server flags as new show no marker, and items that are not new get the indent. The marker should appear only on goods that really are new, so the listing reads correctly.

The view holder GoodsListLinearVH tests goodsItem.getIs_new() == 0 before prefixing the title with the full-width-space-and-tab indent. That makes is_new of 0 count as "new", which is backwards. The other branch writes the plain title so recycled rows drop the prefix, and that part stays. So the fix is to flip the comparison to == 1. I am not touching how the flag is parsed or rebuilding the branch, because the bug is only that one comparison.

The instrumented test in NineNineAndDdqTest builds each row as title|prices|sales|video|new. It encodes the inverted behaviour, so its expected rows have to flip with the fix. High Waist Jeans becomes the only new item and gets the indent. Black Evening Dress, Yoga Leggings and Wireless Headphones lose the prefix and report new=false. The test should pin down that the indent and the new flag always agree on each row after the reload. It should still check that the reload restores all 4 items.